The feature views still set their Kodein containers' base through explicit setter calls, and the phone-input screen passes the coordinator event under the old parameter name `event`. Both styles are out of line with the current container and module APIs. The views should use the property form, and the phone-input module call should use the `parentCoordinatorEvent` parameter name, so the code stays idiomatic and keeps compiling.

Today `onCreate` in `PhoneInputView` calls `setBaseKodein` on `parentKodein` and on `kodein` before `super.onCreate`. The order matters because the base class may resolve the view model or the retained scope, and `getRetainedKodein` extends `parentKodein`. The same two-line pattern repeats across many views, including `PromoCodeInputScreenView`, `TerminalPaymentView`, `NameInputView` and `ProductScreenView`. I will switch each to assign `baseKodein` directly, keeping the exact order and the same values, so behaviour should not change. In `ProductScreenView` the binding must still come before `vm.initBasket()`.

`phoneInputDiModule` is currently called with the named argument `event`. The call will use `parentCoordinatorEvent` instead, which probably matches a parameter rename in the module. I still need to check the module's signature and any other callers. A test should confirm that the view model resolves on create and that the coordinator event reaches the module's bindings.